The message data sources build their paged results with a type whose name, `n`, is unclear, so it is hard to tell what `loadLatest` and `loadBefore` hand back. The code should name the lifecycle library's mutable LiveData type directly, consistently across the chat data sources.

Today `RealmMessageSource` imports `android.arch.lifecycle.n`. Both `loadLatest` and `loadBefore` create an `n<List<MessageEntity>>`, pass work to `realmProvider.execute` with a `RealmConsumer`, and return the object as a `LiveData<List<MessageEntity>>`. It is clearly being used as a LiveData that the caller can fill in later. But the name `n` says nothing about that, and the import gives no hint either. I want the declared type to read as `MutableLiveData`, so the contract of these pager methods is obvious.

The same pattern appears in `ArchiveMessageSource`, `NetworkMessageSource`, `FailedFilesRepository`, `FilesViewModel` and `DeleteInteractor`. I rename it in all of them in the same pass, so no file mixes the two names. In `RealmMessageSource` I only touch the declarations and the import. I do not touch the `realmProvider` calls or the query logic, so behaviour should stay the same. The build should still compile, and a test should still check that each load method returns a LiveData that later receives the message list.